Play locations and user-action codes are passed around as bare integers. The comment view uses 2 and 3 for comment and comment-full-screen playback and 1 for other full-screen playback. It also sends 2 for a like and 4 for play completion to reportUserAction. The same numbers are repeated in the media controller, the list view, the follow screen and the adapters, and only comments say what they mean. A single mistyped number would quietly send the wrong report or put the player in the wrong mode. Each of these values should be named once and referred to by that name everywhere. The numbers sent and compared must stay exactly as they are.

Right now CommentView keeps its own local `good = 2` for the praise report and passes a literal 4 to reportUserAction when playback completes. In setFullScreen it checks `getPlayLocation() == 2`. If that holds it moves to 3, and otherwise it sets 1. setCommentPlay sets 2. The meaning of each number lives only in comments: play completion reports 4, location 2 comes from setCommentPlay, and so on. MediaController, VideoListView, FollowFragment and JokeListBaseAdapter use the same numbers on their own. The values are meaningful only because every site agrees on them.

I'm using shared named constants grouped by domain, PlayLocation and UserAction (plus MyVideoType, FollowType and VideoType for the other files), under a Constants holder in util. An enum would be tidier, but setPlayLocation and getPlayLocation take and return int. reportUserAction probably takes an int too, since call sites pass literals. Int constants keep every signature and every wire value as they are. Given that, I'll drop the local `good` variable and its comment, because the name UserAction.videoUp already carries that meaning.

The values have to match the literals exactly. PlayLocation needs list = 0, full = 1, comment = 2 and commentFull = 3. UserAction needs play = 1, videoUp = 2 and playComplete = 4. One subtle point is that the like action code and the stored user-video type are separate ideas that happen to share numbers. The adapter saves type 2 after a successful like, and the controller saves type 1 on play. Those belong under MyVideoType, not UserAction, even where the number is the same. Every site that compares or sets these values needs converting together: the MediaController default and its visibility checks, the location handling in FollowFragment, and the list view. Any place I miss still works, but it keeps the hidden coupling. It's worth searching the project for other setPlayLocation or reportUserAction calls that still pass literals.

A test should confirm each constant's numeric value against the old literal, so the server-facing codes can't drift. It should also check the location transitions. From comment, full screen should give commentFull, and from any other state it should give full. Only commentFull and full should hide the fullScreen button.